The phone-number login and the auth screen each write the signed-in client's record into the VeloxPrefs shared preferences with their own copy of the same long list of keys. When one copy changes, the other can drift, and the two entry points end up storing the session differently. The client record should be stored one way no matter which screen logs the user in.

Right now PhoneLookupListener takes the first matching client document and builds its own SharedPreferences.Editor for "VeloxPrefs". It writes user_id, firebase_uid, the profile strings, is_registered (a null profileComplete counts as false) and last_login_time, then applies and starts MainActivity. AuthSnapshotCallback does the same thing key for key, with its uid taken from a field. I want one shared static helper on AuthSnapshotCallback that takes a Context, the document and the uid, writes the prefs and returns whether the profile is complete. The auth callback needs that result to choose where to navigate. The phone path ignores it and always goes to MainActivity, so that behaviour stays as it is.

A static method fits better than a base class, since neither callback shares any other state. The phone path passes the current Firebase user's uid, or an empty string when there is no user, which keeps today's fallback. Once the inline code is gone, the SharedPreferences import in the listener is no longer used and comes out. A test should log in through both paths and check that VeloxPrefs holds identical keys and values, including is_registered being false when profileComplete is missing.